The home-screen tests in FirstHaveFragmentTest and FirstFindFragmentTest take the next started intent from the bottom activity, or from a form activity, and assert that it opens a specific screen. Sometimes the activity first starts an implicit intent, such as a system screen fired by another tab. The test then gets that intent instead, and getComponent() is null, so the class assertions or extra reads fail for reasons unrelated to what is under test. The tests should look past such implicit launches and check the first explicit screen the app opens, so they stay stable.

Right now every check in these tests calls Host.next on an activity and treats the result as the screen the user tapped into. It reads getComponent().getClassName() or extras such as "data" and "tag". The bottom activity hosts several tabs, and any of them can fire an implicit intent, for example to a system screen, ahead of the one under test. When that intent comes first, getComponent() is null. The assertion then throws, or the OrderSubmitBean read comes back empty. The same thing can hit the ReleaseNeedActivity flows where next(hot) and next(urgent) are used.

I'd rather not bolt skip logic onto each call site, and I don't want to change Host.next itself, since other code may depend on getting every intent in order. So I'll add a helper called screen(Activity) on HomeTest. It calls next and keeps pulling while the intent is non-null but has no component. The retries are capped at five so a runaway stream of implicit intents can't loop forever. A null result comes back as-is, and the caller fails at its own assertion the way it does today. The existing opened helper in HomeTest should go through screen too, so every path agrees.

Then each next(...) in FirstHaveFragmentTest and FirstFindFragmentTest becomes screen(...). That covers the details, pay and PersonInfoActivity checks, and the start(...) calls that launch detail screens or the form. The static import of Host.next drops out of both test classes because they no longer use it directly. HomeTest still calls it inside the helper.

One edge case: skipping implicit intents could hide a real implicit launch a test cares about. The dial check in H4 is probably one. I'll check that it doesn't go through screen, or it would lose its intent. The existing assertions already pin down the behaviour: the explicit class name, the "tag" extra, and the order tags "-1", "-2" and "-3". They should pass no matter what implicit intents the other tabs queue first.